The login screen's private helpers have names that say nothing about what they do. The method run when the "log in" button is tapped is called launchMainIfNeeded, but it checks the entered phone and code or password and then logs in. It does not launch any main screen. The method that finishes the page, hides the keyboard and plays the exit animation is called registerProgressReceiver, but it registers nothing. Anyone reading this activity gets misled. I want these methods renamed so their names match what they do, with no change to behaviour.

In this activity, tapping log_in calls launchMainIfNeeded. Its own comment says it validates the input and then logs in by SMS code or password. If the user is already logged in, it shows a message saying so. A second method, registerProgressReceiver, calls finish(), hides the soft keyboard for usernameEdit and passwordEdit, and plays the downward slide exit animation. It is called from the finish button, from the already-logged-in branch, from onActivityResult after a successful register, reset or bind-phone result, after a successful login, and from onKeyDown on the back key. Neither name describes its body. The same two names turn up with unrelated bodies in several other activities, so they read like leftover labels, not real descriptions.

I am renaming launchMainIfNeeded to validateAndLogin and registerProgressReceiver to closePage, and updating every call site in this class. I considered pulling closePage up into BaseActivity, since other screens also close themselves. I am not doing that, because this version hides keyboards for two specific fields of this screen. Hoisting it would change more than the naming. The other activities that reuse these names get their own names from their own bodies, such as setupPager, openSupportPage or loadSupportedStudios. I am not forcing one shared name on them.

Both methods are private, so nothing outside the class can call them. In this class, every call to the old names has to move to the new ones. A missed call site is a compile error, not a silent change in behaviour. In onKeyDown, the renamed call still runs before super.onKeyDown, so back handling stays the same. The finish button still writes "NOTLOGINED" to login_token before closing.

This is a pure rename, so a test should pin down the existing behaviour. Tapping log in with empty fields still shows the validation message. The finish button sets login_token to "NOTLOGINED" and finishes the activity. A RESULT_OK from the register, reset or bind-phone request codes finishes it. Pressing back finishes it.